Several drill runnables pass raw integers to setVisibility, for example setVisibility(0) for the anchor image in the pose drill and setVisibility(4) for the side-by-side grid cells. A reader has to remember Android's visibility codes to know whether a view is being shown, hidden while keeping its layout space, or removed, and some files carry comments explaining the numbers. I want every one of these calls to say plainly which visibility state it sets. On-screen behaviour must not change at all, so that later edits to the drills are easier to get right.

In this runnable, one branch lays out the pose drill. It positions anchorImage, shadowImage and leftEffectImage around the target and calls setVisibility(0) on the anchor. Another branch resets the left grid of the side-by-side drill. It loops over leftCells, sets numberIcon on each cell and hides it with setVisibility(4). It then fills the cells from fillStart up to 90 with setVisibility(0) and alpha 1.0, and finally cuts a four-cell shape back out of the grid with setVisibility(4). The literals are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. They just don't say so, and a reader could easily mistake 4 for GONE, which is 8 and would collapse the layout.

I will replace each literal with the named constant: VISIBLE for 0 and INVISIBLE for 4. Adding local helpers such as show() and hide() would hide which of INVISIBLE or GONE is meant. Leaving the numbers with explanatory comments is what the sibling runnables already do, and those comments can drift from the code. The same substitution has to go through DrillTaskRunnable, TaskRunner, DispatchTask and HideViewTask so the drills read consistently. HideViewTask needs an import of android.view.View. In this file I need to check that View is imported, and add the import if it is not. The raw resource id in setImageResource is a separate readability problem, and I am leaving it alone here.

The one risk is choosing the wrong constant, especially INVISIBLE versus GONE. The grid cells must keep their layout space, or the 9-wide indexing of leftCells would shift visually. Since the constants have the same values as the literals, the compiled behaviour is identical. A test should pin down that after the grid-reset branch runs, cells before fillStart and the four cut-out cells report INVISIBLE. It should also check that the filled cells report VISIBLE with alpha 1.0, and that the anchor image is VISIBLE after the pose layout branch runs.